WrongBookTest contains a check on the subject code the homework list shows, which is unrelated to the wrong-question book. That check belongs with the subject code itself, so a failure points at the right area. WrongBookTest should then cover only wrong-book behaviour.

WrongBookTest currently ends with theHomeworkListsSubjectCodeIsTheNamesFirstMatch. It asserts that SubjectClassifier.getSubjectCode gives "数" for "数学", "思" for "思想品德" and "其" for "音乐". This is the only reason the class imports subject.SubjectClassifier. The assertions are plain calls and need nothing from the Robolectric runner or from StudentSession. A failure there would be reported under the wrong-book tests, which is misleading. I'm moving these three assertions unchanged into a plain JUnit SubjectClassifierTest in the subject package. The expectations stay the same, so the classifier's behaviour is still pinned, including the fallback "其" for a name with no match.

In WrongBookTest, I remove the method and the now-unused SubjectClassifier import. The StudentSession import and the earlier tests stay as they are. A separate QuestionRepositoryTest is also arriving, covering paging through QuestionRepository. It does not need anything from this file.